When a KYC flow clears the requested permissions, the follow-up screen should open from the screen that started the flow. Today the callback can run off the main thread, or before the KYC screen that updated the user has queued its own closing. The next screen may then open from the wrong place, or navigation may fail.

In KycNavigator, the permission-gated flow starts the requested KYC operations. It then subscribes to authState.user.liveChanges, keeps non-null users, maps each to kyc.incompletePermissions, and waits for the first update where none of the requested permissions is still incomplete. firstElement() then runs the callback on whichever thread emitted the user change. That emission probably comes from the KYC screen saving the updated user, possibly off the main thread. Even on the main thread, it fires synchronously, before that screen has finished queuing its own close. So the callback's navigation can race with the KYC screen's dismissal.

My fix is to observe on AndroidSchedulers.mainThread() after firstElement(). This moves the callback to the main thread and posts it behind work already queued there. The closing then happens first, and the next screen opens from the original screen. I'd rather not add delays or change the KYC screens. I'll update the comment to explain the ordering. The case where the user leaves without clearing the permissions stays as it is: the callback does not run from here. A Robolectric-driven test that completes KYC and idles the main looper should check that the follow-up screen appears over the starting screen.